The dialog state in GameScreen uses names that say nothing about dialogs: combatMode, hudTop and hudRight, along with the hintTexts and hintTimers arrays and the wrapText and splitLines methods. Tests and callers that read them are misleading. The fields and methods that drive the in-game dialog should carry names that describe what they hold and do.

In the dialog test, the assertions that pin the dialog mode, the current page and the page count read GameScreen.combatMode, hudTop and hudRight. Page text and speaker digits are read through GameHarness.get("hintTexts") and get("hintTimers"). The test itself treats these as the dialog mode, the page index, the page count, the page texts and each page's portrait digit. The names hide that meaning, so anyone reading the test has to work out the mapping. I am renaming them in GameScreen to dialogMode, dialogPage, dialogPageCount, dialogPages and pageSpeakers, and wrapText and splitLines to openDialog and splitPages. The values and control flow stay the same.

GameHarness reaches private fields and methods by string name. The compiler will not catch a stale name there, so every get, set and call string in the tests has to be updated too: this test, TextTest, DeathTest and LevelEndTest. The trigger code in GameConstants also calls the method directly. The tests should keep asserting the same values (mode 2, three pages, then page 2 after two presses) so they confirm the rename changed no behavior.